The external company detail screen misbehaves in several ways. Opening a member's detail page or the add-member page does not reliably hand over the company id, organisation type and member or company bean. Removing a department whose row is not in the list, or adding the first member to a page with no empty placeholder, crashes with an index error. Editing a member treats every edit as "same department". After a refresh, view updates and toasts run off the main thread, and the "structure changed" refresh event is not posted properly. All of this should work.

The presenter passes several navigation extras through a method called `a(...)`. That name does not say which type of extra it writes. The receiving activities read `EXTRA_COMPANY_ID` as a long, `EXTRA_MEMBER_BEAN` and `EXTRA_COMPANY_BEAN` as parcelables, and `EXTRA_ORG_TYPE` as an int. The neighbouring lines already use `withLong`, `withParcelable` and `withInt`. I'll use those typed builders for every extra so each key is written the way it is read. The same kind of unclear call appears in the zip pipeline, `Schedulers.b()` and `EventBus.getDefault().c(...)`. I'll spell those out as `Schedulers.io()` and `post(...)`.

The threading needs more thought. Both requests are subscribed on a background scheduler, and nothing moves their results to the main thread. So the zip `BiFunction` runs off the main thread. That function calls `view.onRefreshComplete()`, `view.setEmptyVisible`, `view.finish()` and `view.showToast`. One option is to move all the view work out of the zip function into the subscriber. That restructures a long block. The smaller change is to add `observeOn(AndroidSchedulers.mainThread())` to each source. The zip combiner runs on whichever thread delivers the last item, so with both sources observed on the main thread, the function runs there. The network calls still happen on the io scheduler. I'll update the comment there so it no longer says the calls run off the main thread.

Two list edits can throw. In department removal, `removeIndex` can be -1 when the department's row isn't found. The existing comment admits that `dtoList.add(removeIndex, ...)` then throws if the parent has no children left. The fix is to add the `DepartmentEmptyDTO` placeholder only when the row was found, so the add runs only for `removeIndex >= 0`. I'll keep the empty-children check beside it, and `CompanyDetailPresenter` needs the same guard. In the member-added handler, when there were no members before, the divider and member go at `lastedEmptyIndex`, which stays -1 if no `EmptyDTO` exists. I could skip the insert entirely, but then a real new member would silently never appear. Instead I'll fall back to `dtos.size() - 1`, just before the trailing `BigDividerDTO` the page ends with. The later `+ 1` insert and any range-refresh call that uses that index then work from the fallback too.

The member-modify branch compares `event.member.orgIdOld == event.member.orgIdOld`, which is always true. Any event that reaches that `else if` is therefore treated as an in-place edit, even when the member moved departments. The intended check is `orgId == orgIdOld`. With that fix, an edit that keeps the department updates the row in place, and a move no longer falls into that path.

Other files need matching work. `CompanyDetailPresenter` has the same `a(...)` navigation calls and the same unguarded department-empty insert. Its tree building also has a bug worth fixing alongside: it walks the whole response list, including the first entry it already wrapped in a node. It also caches the last node instead of the root. That class also gains `editCompany` and `selectCompany`, which the contract probably has to declare.

Tests should pin down several things. Opening a member detail from an external company page should yield an intent with the company id as a long, the org type as an int and the member as a parcelable. Removing a department from a page where its row is absent should not crash. Adding the first member to a page without an empty placeholder should insert a divider and member row before the final divider. Editing a member without moving them should update the existing row. After a refresh that reports the structure changed, the toast should show on the main looper and the refresh event should be received.